The trip details view no longer matches the restrictions model it reads. The fare restrictions API has been reshaped: cancellation and change penalties now come from a single penalties section, seat information and checked-bag details have new shapes, and the list of extra restrictions is no longer delivered as a layout. The view needs to read the current model so that it builds again and still shows the cancellation, change, carry-on, checked-bag, seat-selection and detailed restriction sections as before. Baggage taps should also go through the item's current baggage-info callback.

Today the bind code walks `tripDetailsItem.restrictions` through Option chains that no longer exist on the model. Cancellation reads `cancellationInfo.penaltyWithWarning` and changes read `scheduleChangeInfo.penaltyWithWarning`. Seat selection reads `seatSelectionInfo`. The checked-bag subtitle comes from `detailBaggageInfo.description`. The bottom list maps `restrictions.layout` through `tripDetailsItem.setUpLayout` into a `RestrictionsAdapter`. The baggage info icon calls `tripDetailsItem.openBaggageConditionsPage(url)` from inside `baggageFeeUrl.map`. All of these rely on the old restrictions shape, and the new one groups both penalties under `penaltiesInfo`.

I want to keep the structure of each section exactly as it is and only re-point the reads. The existing empty checks and visibility rules stay the same, including the checked-bags layout being set visible or gone on every bind. Cancellation becomes `penaltiesInfo.cancelPenalty`, change becomes `penaltiesInfo.changePenalty`, seat becomes `seatInfo`, and the checked-bag subtitle comes from the `body` of a `RestrictionWithInfo`. I'm giving every `Option.of` an explicit type argument, and the first `map` of the penalty and checked-bag chains one too (`Restrictions`, `PenaltiesInfo`, `RestrictionWithInfo`). That pins the chain's types so inference doesn't drift now that the model types changed, and it also needs the matching imports.

For the restriction list, I could rebuild a layout-to-items conversion on the item, like `setUpLayout` does today. The model now hands over `restrictionsWithInfo` directly, though, so that step adds nothing. I'll build an adapter straight from those items, the trip details item and the browser navigator. The adapter in the sliceselect adapters package already takes that shape, and it can open links itself. The layout manager is still replaced on every bind. The adapter is still set only when the restrictions are present, which means a rebind with no restrictions leaves the previous adapter in place, same as today.

The baggage click should use `foreach` rather than `map`, since it is a side effect, and call `onShowBaggageInfo(url)`, which probably replaced `openBaggageConditionsPage` on the item. The BAGGAGE fare restriction report still fires on every tap, whether or not a fee URL exists.

Handing `browserNavigatorLazy.value` to the adapter means the navigator is resolved on bind whenever restrictions exist, not on first use. The injection lookup now takes the activity as a hard cast rather than `as?`. When the context chain ends without reaching an Activity, that cast throws ClassCastException, where before null was passed. That is a real behaviour difference for any view inflated against a non-Activity context. I need to check that `unsafeInjectScoped` actually requires a non-null activity now, and whether any caller builds this view outside an Activity.

Other things that need a look: `TripDetailsItem` must expose `onShowBaggageInfo`, and the remaining callers of `setUpLayout` and the old `RestrictionsAdapter` may now be dead. A test should bind items whose restrictions have each section present or absent and check the container visibilities. It should check that cancel and change penalties come from `penaltiesInfo` and not from each other, and that the checked-bag subtitle shows `body`. It should check that a baggage tap with and without a fee URL always reports BAGGAGE but only calls `onShowBaggageInfo` when a URL exists. Finally, the recycler should get an adapter only when `restrictionsWithInfo` is present.